The home screen's reload click still checks connectivity through the old network utility. Other screens, such as the video player's pause banner, already use the app's shared helper. Connectivity checks should be consistent across screens so they behave the same way and the old dependency can go.

In ViewClickListener, case 2 casts the target to HomeActivity. It calls reload() only when NetworkUtils.isConnected() returns true. Otherwise it shows a short "Please turn on the internet" toast. Other code, such as PlayPauseListener, already gates on ShareUtils.isNetworkAvailable() from app.util2, and that code is being moved off older packages. So the network import here is probably one of the last ties to the old network package. I swap the import and the call for ShareUtils.isNetworkAvailable(). I do not wrap the old helper or keep both, because one source of truth is the point.

The toast text and the reload path stay the same. Only the predicate changes. I still need to check that isNetworkAvailable needs no Context and matches the old semantics. A test should pin down two cases: with connectivity, reload is called; without it, the toast appears and reload is not called.